When a library refresh in AniList mode fails because the AniList service cannot be reached, the user should see the underlying error as the message, and the syncing indicator should clear. This failure path needs a test so the behaviour cannot quietly regress.

In AniList mode, MainViewModel.refreshLibrary probably hands the work to AniListSyncTask, and on success the sync queue tests already cover it. The failure path is different: if the endpoint cannot be reached, the UI should not be left with isSyncingLibrary stuck true or with a generic message. The error text itself should surface. Pointing the client at an AniListStub that is started and then closed immediately gives a real connection failure without mocking the network layer. A fake token goes into the session preferences so the request gets as far as the network instead of stopping at an auth check.

The test waits with the existing until helper for a message to appear. It then asserts two things together: isSyncingLibrary is false, and the message starts with "Failed to connect". I check only the prefix because the rest of the exception text probably includes the host and port, which change from run to run. I still need to confirm the task passes the exception's own message through and does not replace it with a generic one.